ContentCommitConnection declares its content-info builder with opaque type names, d_2 and e_2, from androidx.core.view. A reader cannot tell what these are or how they relate to the ContentInfoCompat they build. It should refer to them by meaningful names, with behaviour unchanged, so the commit-content path is easier to follow and maintain.

When it commits content, the connection takes the InputContentInfo and wraps its description and URI in a ClipData. It then picks a builder. On SDK 31 and above it uses MultiTypeWrapper. Below that it makes an e_2, sets its b field to the clip and its c field to 2, and assigns it to a d_2-typed local. From how they are used, d_2 is the builder interface and e_2 the pre-31 implementation of ContentInfoCompat's builder. So I am switching the imports and the declarations to ContentInfoCompat.BuilderCompat and BuilderCompatImpl. This matches the renames elsewhere, where f_2 and g_2 become ContentInfoCompat.Compat and ContentInfoCompat.

This is a type rename only. The fields b and c, the value 2, and the SDK branch stay as they are. I still need to confirm that MultiTypeWrapper implements the renamed BuilderCompat so the assignment still compiles. I also need to check that no other file still imports d_2 or e_2 from androidx.core.view. A test should check that committed content arrives with source 2 and the original URI on both sides of the SDK 31 branch.